The course-detail binding class lets callers set the detail only through setDetail. The binders use setCourseDetail and getCourseDetail, and they reach the weekday rows by the names monday_view to friday_view. None of these exist on the abstract class, so the binders cannot compile against it. Expose them there.

The abstract CourseDetailBinding4 declares only setDetail(CourseDetail). It keeps the weekday rows in fields named secondRow, eighthRow, ninthRow, sixthRow and firstRow. Those names do not say which day each row is. The binders call setCourseDetail and getCourseDetail and expect accessors named for Monday to Friday. I will add a protected courseDetail field with a getter and an abstract setCourseDetail, matching what CourseDetailItemBinding now does. Keeping the field protected means callers go through the setter, so every assignment triggers a rebind. The Impl, CourseDetailItemBinding3, should route setDetail to setCourseDetail so both entry points behave the same.

For the rows I add getters and leave the existing fields as they are. Renaming the fields would ripple into the Impl's constructor. The day mapping is the risky part. Per the layout ids, Monday is secondRow, Tuesday eighthRow, Wednesday ninthRow, Thursday sixthRow and Friday firstRow. A test should check that each getter returns the view with the matching id. It should also check that setDetail and setCourseDetail leave getCourseDetail returning the same object.